The generated DI components reach their shared scoped ancestor through several different helpers with unrelated, unclear names. This component uses HashCombiner.scopeOwner from the profile feature's routing package. Others use HashCombiner.resolve, or a_2.f and a_2.i imported from kotlin.io.path. That makes the finances and global-search components in the authorized area depend on the profile feature, and it makes the lookup hard to read or trust. I want one clearly named ancestor lookup, owned by the app's DI layer, used the same way by every component. The shared instances should keep being shared exactly as they are now.

In this finances component, every scoped dependency goes through the same lookup. The authenticator, base URL provider, blocking error sink, Json, the two Retrofit instances and OkHttp clients, and each feature API call HashCombiner.scopeOwner(this). They cast the result to ScopedComponent and read or fill its _scoped map under a string key. They also call provide and bind methods such as provideAuthorizedRetrofit and bindWalletsApi directly on that same returned object. So the lookup must return something that is a ScopedComponent and also exposes those provider methods. The KDoc on json and userModeAccessDeniedErrorHandler says that caching in that owner's map is what lets both HTTP clients share one instance.

The problem is where the lookup lives and what it is called. HashCombiner sits in com.garmetor.jaldalia.feature.profile.routing.di, so an authorized-area component imports from the profile feature for something that has nothing to do with profiles. The name "HashCombiner" also says nothing about finding an ancestor. The more and traders finances components do the same job through a_2.f and a_2.i, imported from kotlin.io.path, and the global-search component uses HashCombiner.resolve. Four spellings for one idea make it impossible to tell from the call site whether two components really cache into the same map.

I'll add a single helper, ComponentAncestors.scopedAncestor, in com.garmetor.jaldalia.app.di. The root component type this file already imports lives there. Every call site then switches to it, and the HashCombiner import goes away. I considered replacing the lookup with explicit parentComponent chains, since unscoped values already use them, for example parentComponent.parentComponent.parentComponent.authSessionRepository(). But the depth differs: three hops here, four in the more and traders components. A hand-written chain per file would repeat the fragility I'm trying to remove. Renaming HashCombiner in place would still leave the lookup inside the profile package.

The main risk is semantic. The cache keys stay identical, so sharing is preserved only if scopedAncestor returns the same object that scopeOwner, resolve, f and i each returned in their own components. I still need to check what those four actually do. If resolve or the a_2 variants walked to a different ancestor than scopeOwner, unifying them would silently move some instances into a different map. That would change how widely they are shared, which the KDoc on _scoped in the global-search component warns about. The return type also matters: it has to keep exposing provideUserAuthenticatorAuthenticator, provideBaseUrlProvider and the other methods called on it, or these files won't compile. Some comments name the helper in prose, such as the ones on authenticator, baseUrlProvider and _scoped. They need the new name so they don't point at something that no longer exists.

Beyond this file, the same replacement runs through the more, traders and global-search components and probably other generated components. Afterwards nothing should still reference HashCombiner's lookup methods or a_2 from kotlin.io.path. Whether those old helpers can then be deleted needs a separate look for any remaining callers.

A test should pin down the sharing, not the name. Reading retrofit twice from one finances component should give the same instance. A finances component under authorized and one under more, built on the same ancestor, should get the same Retrofit, Json and UserAuthenticator. The authenticator test should show that UserAuthenticator itself is the same instance across reads, even though the wrapping provide call runs again on each read.